In the MediaListAdapter constructor, a local `resources` variable is already fetched from the context. Yet the three icon `BitmapDrawable` objects are still built with repeated `context.getResources()` calls. This is inconsistent and slightly wasteful. The constructor should use the single `Resources` reference everywhere, so the setup reads cleanly. How the icons look and behave must not change.

The constructor stores `context.getResources()` in a local `resources` and uses it for `getDrawable` and for every `BitmapFactory.decodeResource` call. The folder, music-folder and song `BitmapDrawable` constructors, though, each call `context.getResources()` again for their first argument. That returns the same context's resources. The duplication is only noise, and it makes a reader wonder whether a different `Resources` object is meant.

I'll pass `resources` as the first argument in those three constructors and keep everything else as it is. The decoded bitmaps, the `setFilterBitmap(false)` and `setDither(false)` calls, and the playing and selected drawables all stay the same. I'm not pulling the repeated create-and-configure steps into a helper. That would be a bigger restructuring than this cleanup needs. No other code depends on this, so nothing else has to change. A test, if any, would only check that the three drawables still come out with the expected bitmaps and with filtering and dithering turned off. Rendering should look exactly as before.